The coupon list loses earlier coupons when the user scrolls to load more. Each new page overwrites the activity's stored coupon array, so it only ever holds the latest page, even though the adapter shows earlier pages too. A failed request is also ignored silently: the user gets no message, and a failed load-more still counts as the current page, so the next attempt skips a page. The list should keep every coupon loaded so far. A failed request should show its message and leave paging where it was before the failed request.

Right now, when a page arrives with records, CouponListCallback sets activity.coupons to that page's records no matter what. In the load-more case the adapter is not cleared, and it gets activity.coupons appended, which happens to equal the new page. So the screen looks right, but activity.coupons no longer matches what is on screen. Anything that reads it by position will probably see the wrong coupons. onFailure2 is empty. The page counter was advanced before the request, so a failed load-more leaves currentPage one page ahead, and the user gets no feedback.

In the success path, activity.coupons should grow only when we are loading more, not refreshing, and there is an existing array. In that case I join the old array and the new records with a small generic array-concat helper built on Arrays.copyOf and System.arraycopy. The other option is to switch the field to a List, but that would change code that reads it. Otherwise the page replaces it, as before. The adapter then has to receive only the new page's records. Otherwise it would append the whole accumulated array and show duplicates.

On failure I mirror the empty-page branch. If isLoadingMore is set and currentPage is above 1, I step the page back and clear isLoadingMore. Then I toast the message if one came. I don't touch isRefreshing here. A test should load two pages and check that activity.coupons holds both in order while the adapter shows no duplicates. It should check that a refresh after that resets to one page. It should also fail a load-more and check that the page number goes back and that the next request asks for the same page again.